Pressing back on the theme detail dialog reports the "beautify_theme_detail" click event twice, because the key listener reports it on both the down and the up event. It also stops the timer and calls finish twice. Each back press should report every event, stop the timer and finish only once, so the analytics counts are correct.

In DetailKeyListener.onKey, the back key reaches the listener twice, once for ACTION_DOWN and once for ACTION_UP. Only owner.trackClick is guarded by the ACTION_DOWN check, which is a braceless if that covers just one statement. Analytics.track with the "26"/"31" click id, owner.stopTimer() and owner.finish() run on both events. The result is a duplicate analytics record and a repeated stop and finish. I want all four calls inside the down branch. Acting on the up event would also work. But tracking already fires on down, and finishing on down keeps the calls together, so I'll just brace the down block. Returning false stays as it is, so the dialog's own key handling still runs. Non-back keys still pass through with nothing done.

The comment has to change to say that everything now happens on down only. In ThemeDetailActivityTest, the expected reported list loses its duplicate "click=26 inlet=2 context=1" entry, leaving the class=2 click=3 entry followed by one click=26 entry. The test still checks that the activity is finishing.